After guests are seated, the seating screen is reopened with a tag telling it which old screen to remove. That tag is a hand-typed class-name string repeated in two places, so a typo or class rename would quietly break the removal. The tag should come from one shared definition.

In `onSeatsAssigned`, a success code of 1 leads to a call to `createRemoveTagBundle` with the literal "com.braletix.Fragments.EventSeatsFragment" and `event.getId()`. The result then goes to `fragmentLoadedListener.loadFragment(new EventSeatsFragment(), bundle, false)`. A later else branch in the same method repeats that literal and call word for word. Nothing checks the string against the actual fragment. If the class moves or the text drifts, the remove-by-tag lookup probably just finds nothing and the stale screen stays on the back stack. This is the same cleanup that is replacing magic values with named constants in the other fragments.

I will use a shared `FRAG_EVENT_SEATS` constant in both places and drop the local `removeTag` variables. `EventSeatsFragment.class.getName()` could also work, but a named constant keeps the tag in one agreed place that other screens can share. Where the constant lives, probably `BaseFragment`, still needs a look. Its value must equal the old literal exactly, because whatever reads the tag compares strings. A test should check that both paths build a bundle holding that same tag and the event id.